In the ArcLocking tick effect procedure, several ItemStack locals (boot_tool, pans_tool, chesplate_tool, helmet_tool) are declared and then never used. They clutter the procedure and hide what it actually touches. Sibling procedures in the mod have the same leftovers. Clean them up without changing behaviour.

ArcLockingEfectoConElTickActivoProcedure starts by setting tool plus four armour-slot stacks to the empty stack. The rest of the procedure probably works only on tool and the main-hand check against the arc_technology:arc_tools tag, so the armour-slot variables do nothing. I need to confirm that by searching the method body for any read of those four names before I delete them. If one turns up somewhere I missed, the compiler will flag it. Removing dead locals is the only real option here. Moving them into a shared helper would keep code nothing needs. ArcToolsDamageProcedure and ArcCubeAlEstarEnLaManoProcedure have the same kind of unused locals, so I'll clean those in the same pass.

Nothing observable should change. Each removed variable was only ever set to ItemStack.f_41583_, and that initialisation has no side effects. The null-entity return and the tag check on a non-living entity's empty stack stay as they are. No new test is needed beyond a clean build and a quick check that tagged tools still swap.